The per-square record on the game board and the tower definition use field names that say nothing about what they hold. Examples are `first`, `second`, `state`, `kind` and `pair` on each grid square, and `x`, `upgradable`, `paused` and `cost` on towers. Anyone reading the board logic, the drawing code or the tests has to work out from usage that `pair` is dropped gold and crystals or that `second` counts upgrades. Please give these fields names that match their meaning, so the game code and the tests read clearly. Behaviour should stay exactly as it is.

Right now a grid square holds `slots`, two plain ints `first` and `second`, a byte `state` that defaults to -1, an int `kind`, and a short array `pair`. From usage, `pair[0]` and `pair[1]` are the gold and crystals lying on a square. The cursor picks them up when it moves onto the square, and GameCanvas drops them there when a monster hits the cursor. `state` selects the range-circle or loot sprite overlay. `second` counts tower upgrades. `first` seems to be a reload countdown, since a test zeroes it so a tower can fire. I'm renaming these to `loot`, `overlay`, `upgrades` and `reload`, and `kind` to `shotTimer`. On `tower`, the parameters `x`, `upgradable`, `paused` and `cost` really describe reload, splash, ignoring armour and an armour cut, so they get those names. The order of the initTower arguments stays the same, so existing calls still compile.

This is a pure rename, so the real risk is a missed reference. The board's cursor pickup, GameCanvas's drawing and loot-drop code, and both test classes all touch these fields, and each of them has to be updated at the same time. Other readers of `first`, `kind` or the old tower fields probably exist elsewhere in board and still need a check. The comment in moveCursor that mentions "state" should now say "overlay". The default of -1 stays on the renamed byte.

In this test class the changes are mechanical. Gold and crystal placement and pickup use `loot`, the wait for the tower to rise checks `upgrades == 0`, and the upgrade assertion reads `upgrades`. Every expected value stays the same: 165 gold, 2 crystals, 140 dropped gold, 18 damage. That way the tests confirm the rename did not change behaviour.